The hex conversion helpers in the util package are moving from `ConvertCodec` to a class named `Codec`, and `WORD` is moving into `objects.basic`. The A300 TLV parts, inputs and outputs still point at the old locations, so they will not build once those moves land. Every caller has to follow the moves, and the way each one packs and unpacks its data must not change.

A300TLVPartIButtonNumber gets its hex handling from `ConvertCodec` in three places. The String constructor uses `hexStringToBytes` and then requires exactly 8 bytes, taking family from byte 0 and checksum from byte 7. The byte-array constructor builds `number` with `bytesToHexString`. `getData` turns `number` back into bytes after `isValidateOK`. That class is going away from this name, so each call and the import switch to `Codec` using the same method names and arguments. `ConvertCodecExt` stays as it is, and so do the length checks, the field assignments and the exception messages. The result is a rename only, with no change in behaviour.

The same swap is needed in every other user: the warehouse, phone and IButtonPart parts, the iButton, phone and ephemeris outputs, and the storage and temperature inputs. Files that use `WORD` also need their import moved to `objects.basic`. The three-argument `bytesToHexString(data, offset, len)` in IButtonPart has to exist on `Codec` as well, which I still need to check, along with any remaining references in files I have not opened yet. A round-trip test should confirm that a 16-character hex number goes through the constructor and `getData` and comes back as the same 8 bytes, and that a string decoding to any other length still throws.